When the downloads tab is opened again, the earlier copies of its completed and running lists keep reacting to repository changes. They stay bound to the activity's lifetime, so stale views pile up and keep being updated. Each list should only follow the data while its own view exists.

GlobalFeedFragment registers its LiveData observers with requireActivity() as the lifecycle owner. This happens in both reloadItems and loadItems, on observeDownloadedEpisodes. Each time the fragment's view is rebuilt, for example when the user switches between the completed and running sub-tabs and back, a new observer is added. The old ones are never removed until the activity is destroyed. Old observers keep calling applyItems or updateItems on adapters that belong to views no longer on screen, and they may hold those views in memory. The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view is destroyed. GlobalFragment's observeDownloads on getDownloads has the same pattern and needs the same change. getViewLifecycleOwner() throws if no view exists, so these methods must only run between onCreateView and onDestroyView. The call sites still need a look to confirm that.

The test should capture the completed and running RecyclerViews on page2, re-open the running tab, then insert one episode with status 0 and one with status 1. It should check that the current list shows one item while the captured old lists stay at zero.